The bridge tests read the JSON a call gives Lua by cutting off a fixed "call N " prefix without checking it. If the answer goes to the wrong handle, or the line has some other shape, the tests fail confusingly or pass wrongly. They should confirm the target handle first and report the actual line when it does not match.

Today, in the connection-refused test, I take `calls.get(0)` and call `substring("call 13 ".length())` on it, then parse the rest as JSON. LuaOpInfTest and PayTest do the same with their own handles. Nothing checks that the line starts with that prefix. A call to handle 14 would parse as if it belonged to 13, and a malformed line would only surface as a JSONException with no context. The refused check is also written as `assertEquals(true, ...)`, which reports "expected true but was false" and nothing useful.

I'll put a static `answer(call, luaCallback)` helper in JzqlTestBase, since every test already extends it. It builds the prefix, asserts `startsWith` with the whole call line as the message, then parses the remainder. Each test then replaces its own substring with a call to `answer`. In this file I also switch the refused check to `assertTrue`, which needs the static import. The result and release assertions stay as they are.